Outside the chayns app, the toolbar background never goes dark. The colour manager can be set to dark mode, but the toolbar stays light and clashes with the rest of the dark UI. The toolbar should follow the colour manager's mode in those apps.

Today ToolbarColorCallback computes isDarkMode with a branch on SlitteApp.isChaynsApp(). In the chayns app it takes the system dark setting or a dark location colour mode. In every other app the else branch just returns false. So the toolbar always gets the light background colour there, even when ColorManager.getINSTANCE().mode is DARK. The chayns branch does carry a clause that checks the colour manager, but it is guarded by !isChaynsApp(), so it can never apply where it sits.

I'll make the non-chayns branch return whether the colour manager's mode is DARK, and leave the chayns behaviour as it is. This matches how the web fragment's colour mode should default to dark outside the chayns app, so the toolbar and the page agree. A test should pin down three cases. Outside the chayns app, a DARK colour manager gives the dark toolbar colour, and any other mode gives the light one. Inside the chayns app, the result is unchanged.